The Virtoo signaling client no longer fits the WebRTC layer. The signaling interface has moved to a new package and its methods and listener callbacks have new names, so this class has to be brought in line with that contract. It also talks to the socket library through unclear, single-letter names that are hard to read. When the peer connection drops local ICE candidates, the removals are silently ignored and never reach the other side. Finally, the server address is fixed. It should be possible to point the client at another signaling server by setting the `signal.url` system property, with the value ending in '/'.

Right now the class implements the SignalingClient interface from the signaling package. It overrides connect, disconnect, sendOffer, sendAnswer, sendCandidate and onIceCandidatesRemoved. It reports back through onConnectedToRoom, onChannelClose and onChannelError on the listener. The WebRTC layer now expects the interface under the client package, with the methods connectToRoom, disconnectFromRoom, sendOfferSdp, sendAnswerSdp, sendLocalIceCandidate and sendLocalIceCandidateRemovals. The listener side is now onSignalingParams, onRemoteHangup and onSignalingError. So the first job is to move the import and rename every override and callback to match. Otherwise this class won't compile against the new contract. The comment in openSocket that mentions connect() also needs to say connectToRoom(), so it still names the right method.

The socket code uses types and members whose names are unclear: io.b.b.e_2 for the socket, io.b.b.b_2.a_2 for the options, fields j, a and c, and methods a, b, d and j. From how they are used, they line up with the usual socket.io client API. The fields map to timeout, forceNew and reconnection. The methods map to on, emit, connect, off and close, and the callback type maps to Ack. I'll switch to Socket, IO.Options, IO.socket and Ack by their real names. I'll keep the same values: a 10000 ms timeout, forceNew true, reconnection false. The same goes for the nullable annotation on the listener, which becomes javax.annotation.Nullable. Behaviour should not change, but each mapping is worth a careful check. The order in closeOnExecutor matters too: remove the handlers first, then close, then null the socket.

ICE candidate removals are currently dropped, because onIceCandidatesRemoved has an empty body. The renamed method should hand the array to the executor and send the removals from there, the same way offers, answers and candidates are queued. I'll route it through sendCandidateRemovals. I still need to confirm that this helper exists in the class and sends a message shape the server understands. If it doesn't, it has to be written alongside the other send helpers.

For the server address, openSocket currently uses INITIATOR_URL, which is built from the fixed SIGNAL_URL. I'd rather not add a new settings path through AppPreferences just for a debugging or deployment switch. A system property with SIGNAL_URL as the default is the smallest option. So the URL becomes the property value, or SIGNAL_URL if it isn't set, followed by "initiator". The catch is that plain string concatenation needs the value to end in '/'. I'll write that down where the property name is defined instead of quietly normalising it. INITIATOR_URL stays public, but openSocket no longer reads it. Any other code using it should probably be checked.

Other things still need a look. Every caller of the old method names in the WebRTC layer has to move to the new ones. Every implementer of SignalingEventListener has to provide the renamed callbacks. The build also needs the socket.io client dependency under its real package names. The room id check still happens before a socket exists, so a bad id reports an error and leaves the socket null. An invalid URI in the property would throw URISyntaxException on the executor thread, as it already does today.

A test should check a few things. Without the property, the client connects to the default initiator URL. With the property set, it connects to that server instead. A removal from the peer connection leads to an emit on the socket. The renamed listener callbacks fire for join success, server close and errors, and onSignalingError fires only once per error state.